The saved-store repository only reports a store number and cannot clear the saved store. Screens that need the whole saved store, kept current as it changes, such as the list and refine-selection view models, have nothing to observe. The repository should publish the full saved store as an observable state that survives restarts and can be cleared.

Today StoreRepository offers getStoreNumber and a setStore that takes a non-null AFStore. StoreInfoHelper compares against the number before calling the store service. The view models call observeStoreState and getStoreInfo, which are not on this interface. The binder already writes six preferences and pushes a snapshot through its own state-holder types. I am putting a kotlinx StateFlow of a StoreSnapshot data class on the interface, plus getState and a nullable setStore. Then one shape serves one-off reads, flows and clearing, and the binder's own wrappers can go. The snapshot has to be built after all six writes. Clearing should store show-message as false.

This test's fake repository has to follow the interface. It returns a snapshot holding only number "12" from getState and a MutableStateFlow of that from getStoreFlow, and setStore still errors because the saved store is already current. StoreInfoHelper should read getState().storeNumber. The repository test should check a fresh read after a save and after clearing with null.